The consent-status accessors on SharedPrefs carry vague names, putStatus and getStatus, which don't say what status they store. Other preference helpers are moving to a single SharedPrefs under app.prefs with descriptive names. Callers in the consent callback should use clearly named consent-status accessors, so that the stored PERSONALIZED / NON_PERSONALIZED value is obvious when reading the code.

CallbackHandler handles the consent result. For "PERSONALIZED" and "NON_PERSONALIZED" it stores the flag as the string "true", records the status through SharedPrefs.putStatus, and posts a Flag on EventHub. For any other status it reads the stored value back with SharedPrefs.getStatus and re-posts whether it equals "PERSONALIZED". The names putStatus and getStatus don't say which status they mean. Elsewhere the preference helpers are being merged into app.prefs.SharedPrefs, with names like saveLastClickTime and getCurrentTime replacing writeValue and readValue. So I'm renaming these to setConsentStatus and getConsentStatus rather than keeping the old names as aliases.

Behaviour should not change. The same strings are written and compared, and the putFlag call stays as it is. Every other caller of the old names has to move too, and it still needs a look whether this file's import points at the merged SharedPrefs. A test should check that a status written through setConsentStatus reads back through getConsentStatus. It should also check that the default branch then posts Flag(true) exactly when the stored value is "PERSONALIZED".